The traffic edit screen has three problems. When an existing traffic entry is edited, the currency label always shows the system default currency, even if the entry was saved with a different one. When a segment ends on its departure day, only the arrival date text is copied over, so the arrival day and day id stay stale. And if saving fails or there is no network, deleted segments stay mixed into the live list and get appended again on retry. Editing should show the saved currency, store a consistent arrival day, and survive failed or retried saves.

When the screen is filled from mTraffic, mTvCurrency is always set to mDefaultCurrency.unit_name and mTraffic.getCurrency() is ignored. A traffic entry saved in another currency therefore opens looking as if it used the default. The fix is to show mTraffic.getCurrency() when it is non-empty and fall back to the default only when it is empty, checked with TextUtil.isEmpty. I also need to check that whatever reads the currency back on save uses the label or the same field, so the value shown and the value sent agree.

In the segment-building code, the branch that copies the departure date into the arrival only calls setTodate_format(getFromdate_format()). The arrival's today and tooneday_id keep whatever they held before. The server probably reads the day id rather than the formatted text, so the entry can land on the wrong day. Copying getFromday() into setToday and getFromoneday_id() into setTooneday_id keeps all three arrival fields consistent with the departure.

The deletion flow is the trickiest part. In saveData, delTrafficInfoList is appended to mTraffic.getList() just before uploadPhoto, so the request carries those segments with status 3. If the network is down, uploadPhoto shows a retry dialog that runs saveData again, which appends the same segments a second time. A failed save has the same problem. The deleted segments also stay in the working list the user keeps editing. I'll add a small helper that removes delTrafficInfoList from the list. It runs in the no-network branch and in the failure callback after dismissLoadingDialog. As a further guard, saveData removes them before adding them, so a repeat call cannot duplicate them. I'm not clearing delTrafficInfoList itself, because the retry still has to send those deletions. removeAll relies on equals. If TrafficInfo does not override it, identity is used, which works here because the same instances are added and removed. That still needs a look. On success the list is probably discarded or reloaded anyway.

Tests should cover four cases. An entry with a saved non-default currency shows that currency, and one with an empty currency shows the default. A same-day segment has today and tooneday_id equal to the from values. A save with no network, followed by a retry, sends each deleted segment exactly once. After a failed save, the editable list no longer contains the deleted segments.